The widget settings screen no longer builds against the current utility layer: its toast call and its reference to the native helper class both point at names that have changed. It needs to compile again and behave exactly as before, including the invalid-widget message.

Today the activity imports TimeNative and calls TimeNative().s() in its startup check. When the widget is invalid, it shows getString(R.string.invalid_widget) through ToastUtils.I and then calls finish(). Those names probably no longer match the helpers the project now uses. The related screens are being moved to the newer forms at the same time, such as 6.dpToPx(), preferences, currentUser and isNightMode() without an argument. So this is a follow-on rename, not a change in behaviour.

I replace ToastUtils.I with ToastUtils.showLong. I still need to confirm that I was the long-duration variant so the message stays on screen as long as before. For the native helper I switch the import and the call to C and leave the comparison and everything around it as it is. I don't add a TimeNative wrapper or alias. If s() is a native method, its binding probably follows the real class name, so pointing straight at C is simpler. I still need to search for any other uses of TimeNative or ToastUtils.I. A check should confirm that an invalid widget id shows the message and closes the screen, and that a valid id still opens the matching settings fragment.